About 13 seconds after a child registers, the app is meant to show "Registered", reveal the completion image, hide the spinner and close the screen. Instead that update runs off the main thread, so the UI never updates cleanly and an exception can be printed. The registration screen should finish reliably.

In ChildRegister, two background threads sleep for 13000 ms. One then sets loadStatusView to "Registered", shows completeImage and calls finish(). The other hides progressBar and calls finish(). All of these view calls run on the worker thread. Android only allows the thread that created a view to touch it, so the text and visibility changes can throw. The catch block just prints the stack trace, so the screen never reaches its finished state. The QRBracelet overlay threads have the same fault and need the same fix.

I'll keep the sleeping threads and put only the UI work inside runOnUiThread. That is the smallest change and matches the existing structure. A Handler postDelayed would be cleaner, but it is a bigger restructure. finish() moves along with the view updates so the order stays the same. A test should let the main looper run past the delay. It should then check that the status reads "Registered", the spinner is GONE, the completion image is VISIBLE, the activity is finishing, and nothing printed an exception.